When a bound control's value cannot be read during an update of the model, for example because a conversion fails, the panel stays stuck in that half-finished update. A later update that gets refused then rolls the model back to values from the abandoned attempt, not to the current ones, and silently overwrites newer data. A failed read should end the update cleanly.

In DataTransferEngine's update path, the loop over the dirty UniControlAdapters runs before the try block. That loop reads each control and collects the dirty bindables and their new values. The try only begins at the nested engines. Its handling probably closes the transaction, by rolling back or clearing the saved state. So if getValue throws inside the loop, the exception leaves before any of that runs, and the engine probably keeps the snapshot from the aborted attempt. On the next refused update, the rollback restores that old snapshot. In the test, that means "Ann" comes back even though the model has since been set to "Carl". I will move the start of the try up so it covers the control-reading loop. I want every failure in the update to go through the same path that ends the transaction, and a separate catch only around the reads would duplicate that cleanup. I still need to check that the existing catch/finally rethrows the original exception unchanged, so the caller still sees IllegalArgumentException.

The test binds "name" through a JTextComponent adapter whose getValue throws on "?". It expects that exception from updateModel. It then sets the name to "Carl", refreshes the view and clears the city field, which must be refused. Finally it asserts that the name is still "Carl" after that rollback.